The browse-dialog navigation keys (first, up, down, last) are meant to page the list of an open browse dialog. Today their handlers stay active after the dialog closes, so the keys keep acting on a dialog that is gone. They should drive the dialog only while it is open and stop once it closes, whatever way it is closed.

AbstractBrowseDialog relies on four handler activations held by FourglstudioUiPlugin, reached through getHandlerActivationFirst, Up, Down and Last. The dialog itself has no cleanup for them. closeBrowseDialog simply calls close(), and nothing releases those activations, so the bindings outlive the dialog. Putting the cleanup in closeBrowseDialog would miss other ways of closing, such as Escape, OK or Cancel, which probably go through close() directly. So I override close(): it fetches the IHandlerService from the workbench, calls deactivateHandler for each of the four activations, then returns super.close().

Each activation can be null, for example if the handlers were never activated, and the service lookup can fail too. I skip the call when either is null. I also need the IHandlerActivation import. Where the activations are created, and whether the plugin resets its stored references after deactivation, still needs a look so that reopening the dialog activates them again. A test should open a domain browse dialog and press Ctrl+End, Page Up, Ctrl+Home and Page Down. Each key should move the list selection while the dialog stays open.